On a user's profile, tapping the button to follow someone shows the success toast, but the button then reads "Say hi" even though the next tap unfollows. It should read "Unfollow". Also, leaving the profile before the server replies should still follow and show the toast, not crash.

In both success callbacks, for follow and for unfollow, the fragment's own getString builds the toast text. If the user leaves the screen before the reply arrives, the fragment is detached when onSuccess runs. getString then probably throws, because there is no host, so the request succeeds and the app crashes. The follow callback also sets the button's tag to 3 but gives it the btn_sayhi label. The next tap unfollows, so the label is wrong. It should be btn_unfollow, to match what the profile shows when it is reopened.

I'll resolve the strings through actionButton.getContext(). The button keeps its context after the fragment detaches, so I don't need to add isAdded checks that would drop the toast. getActivity() is still passed to AppHelper.showToast. Whether that copes with a null activity still needs a look. The test should tap follow and then check that the button reads "Unfollow". It should also destroy the activity right after the tap and wait for the "Friend added" toast.